The NailFlix video list keeps asking the server for more pages whenever the user scrolls to the bottom, even once every video has already loaded. It should stop requesting further pages once the server has said the current page is the last one.

Right now the onScrollStateChanged listener bumps page and calls fetchVideoList whenever the list goes idle with the last item visible and nothing is loading. The only guard is loading. When the response arrives, the page metadata sets page and size from response.body().getPage(). Nothing records whether more data exists, so scrolling at the end increments page again and fires another request every time. I'll keep a boolean field, default false, and set it from the page object's isLastPage() in the same block that already reads page and size. Then I'll add it as a third condition in the scroll check.

The guard only runs when getPage() is non-null, so a response without page metadata leaves the previous value in place. If anything in the fragment resets page to 1 for a refresh, it probably needs to reset the flag too, which still needs a look. PalettePickDetailActivity has the same scroll-and-fetch pattern, so it gets the same fix. A test should check that after a response marked last page, scrolling to the bottom triggers no further fetch and page stays the same. It should also check that an earlier page still loads the next one.